The address requester still routes every call through the old static request helpers, while the rest of the app is moving to the API service. Some of the routing is also wrong: posting a new address issues the address-list request, so nothing is saved. Every address operation (list, detail, create, update, delete) should call its matching endpoint on the service the presenter already holds. Loading indicators, retry behaviour and result delivery to the callback should stay as they are, so screens behave the same and address changes actually reach the server.

Each method in ProductRequester2 builds the same chain today. It starts from a static HouseRequests call, then composes flowableRetryTransformer, flowableResultTransformer and loadingFlowableTransformer with an explicit String type argument. It subscribes with a LoadingSubscriber of String that forwards to the ResultCallback, and the disposable goes to addDisposable. The loading message and the show flag, which is true in all five methods, are the same throughout. The comment in fetchAddressList explains that retry sits above result handling, so only errors from the request itself are retried.

There are two problems. First, the sibling requesters are all moving off HouseRequests and onto an apiService instance, and this class still depends on the static helpers. Second, postAddress calls HouseRequests.fetchAddressList, so creating an address reads the list instead of writing anything. That looks like a copy-paste slip from the first method.

I'll change only the source of each chain and keep the transformer stack and its order as it is. fetchAddressList goes to apiService.getAddresses and deleteAddress goes to apiService.deleteAddress. postAddress and putAddress both go to apiService.saveAddress. fetchAddressDetail goes to apiService.setDefaultAddress. That last pairing does not read naturally from the names, so I still need to check what that endpoint returns and whether there is a better detail endpoint. For saveAddress serving both create and update, the service probably tells them apart from the map contents, such as whether an address id is present. The callers of putAddress need a look to confirm they pass that id. I could have added distinct create and update calls to the service, but the other requesters use the service's methods directly, and one save endpoint keeps the mapping simple.

The explicit String type arguments have to go. The service methods probably return a flowable of something other than String, and then the String witnesses would no longer compile against the new source. Letting inference pick the type for flowableResultTransformer and loadingFlowableTransformer is the smallest edit. I'll construct LoadingSubscriber without a type argument, which is what the other requesters do. The cost is that the compiler no longer checks the subscriber's element type against the chain. That is acceptable only as long as LoadingSubscriber hands the value to ResultCallback without assuming it is a String, and I should check its onNext to be sure.

Everything else in the chain should stay as it is. Retry still comes directly after the request and before result handling, so the existing comment stays accurate. The loading transformer keeps the same view argument, message and true flag. addDisposable still collects each subscription so the presenter can clear it. I don't know whether apiService comes from RxPresenter or from somewhere else; it probably comes from the base class, and I need to confirm that before relying on it. The same edit runs across MessageRequester2, SearchRequester, FavoriteRequester2, HistoryRequester, UserInfoRequester, CartRequester2, CouponRequester2 and OrderDetailRequester. Any remaining HouseRequests callers then need checking before that helper can be retired.

A test should mock apiService and call each of the five methods. It should verify that the expected service method is invoked exactly once with the same map. In particular, postAddress must hit saveAddress and not the list endpoint. It should also check that a successful emission reaches resultCallback and that the loading view is driven with the true flag. A failing request should be retried. An error raised inside the result step should reach the callback without a retry, which pins down the ordering the comment describes.